LoadResult, the load outcome that view models publish through their Rx subjects, should carry the type of its payload, so that a result's data is typed instead of an untyped blob. Today every subject and cast in the comment screen and the other view models names the bare LoadResult type, and that no longer compiles once LoadResult is generic. The whole project has to build again, with no change in what gets published.

CommentViewModel holds several subjects typed on the bare LoadResult: stateSubject, resultSubject, loadingSubject, errorSubject and likeSubject. Its event handler casts incoming values to LoadResult before calling onNext. LoadResult is becoming a generic data class with an out-variant type parameter, so any use without a type argument will fail to compile. Each subject on the comment screen publishes results of different payload types, such as comment lists, like outcomes and errors. Pinning one concrete T would therefore be wrong, or would force a cast at every emit. A star projection, LoadResult<*>, keeps the subjects able to accept any result and does nothing at runtime. Because T is declared out, LoadResult<Foo> is a subtype of LoadResult<*> and emits just work. Subscribers read data as Any?, which matches what they get today.

The same retyping is needed in every view model that declares these subjects: Home, Book, RechargeHistory, Discount, Account and Login. The handler casts need the same treatment, and a typed map call in the login flow should use map<LoadResult<*>>. HomeViewModel builds LoadResult with a named argument, and it probably needs to use the constructor's parameter name. The other callers still need a look, since many positional call sites probably stay valid. Java callers that construct LoadResult with new can use the raw type. The main test is a full compile. Beyond that, a check that a comment state emitted through stateSubject reaches an observer with its state and data unchanged would pin down the behaviour.